When a pupil has a personal event on the Sunday of the current week, it does not appear in the weekly schedule view. The week view should list Sunday's personal events like any other day's, so that weekend activities such as a robotics club are not silently missing.

The test class already covers the weekly schedule and lessons, but nothing checks personal events on the last day of the week. The symptom points to the weekly list stopping short of `week.last()`, or to the event filter using an exclusive bound against the end of the week. Sunday's events are therefore probably dropped even though they sit inside the week. I still need to find where the weekly items are collected and look closely at how it compares dates and times. I would rather fix that range so Sunday is counted as a full day than special-case Sunday or widen the range past the week.

The test should pin this down end to end. It puts an event from 10:00 to 11:00 on `week.last()` into `pupil().events` and opens the schedule. It then taps `weeklyScheduleButton` and waits for `closeWeeklyButton` and a non-empty adapter. Finally it scrolls to the last item and expects a row with the event's title. Scrolling matters because Sunday sits at the end of the list and may be off screen.